SignInCache still calls the unclear helper `o_2.j` to null-check its context and the opaquely named `GoogleSignInAccount.l` to parse stored account JSON. This makes the cache hard to read and ties it to cryptic names. It should use standard, readable calls with unchanged behaviour.

Right now `getInstance` validates its context through `o_2.j(context)` from the `w2` package before taking `sharedLock`. The account lookup reads the string under `makeKey("googleSignInAccount", accountName)` and, if it is non-null, parses it with `GoogleSignInAccount.l`, returning null on `JSONException`. The meaning of both names is unclear at the call site. I am assuming `o_2.j` is a plain null check that throws on null, so `Objects.requireNonNull(context)` from `java.util` can replace it and the `w2.o_2` import can go. That assumption needs a quick look at the helper. For parsing, I want a descriptive `GoogleSignInAccount.fromJson`. The other changed files probably add that method or rename `l`, and any remaining callers of `l` need checking.

The JSON path keeps catching `JSONException` and returning null, so malformed stored data still yields null. A test should cover three things: a null context still throws, a round-tripped account parses correctly, and corrupt JSON returns null.